The max down-slope item in the motion data display shows a nonsense number when the recorded down-slope is infinite. The up-slope item already shows "---" in that case. The down-slope item should do the same, so an infinite slope never appears as a misleading value.

In MotionData, the max down-slope value is taken from trackData.maxDownSlope. It is filtered to drop 0.0, then negated and rounded to one decimal, and it falls back to "---" when it is null or zero. The comment next to it says outright that there is no infinity check here, unlike the up-slope item. So an infinite slope, probably from a near-zero horizontal distance, gets negated and passed through roundToOneDecimal. The result is "Infinity" or some other odd string.

I'll copy what the up-slope item does. Inside the let, an infinite value maps to "---" and any other value keeps the existing negate-and-round path. Both signs of infinity hit this check, since isInfinite covers both. I also need to update the comment so it matches the new behaviour. A test should check three things: positive and negative infinity render "---", -8.0 still renders 8.0, and 0.0 and null still render "---".